The members injector for the ride logbook compact fragment declares its resume/pause disposable provider, its factory parameter and its static setter through an unclear single-letter type, b, imported from f.b.e0. Nobody reading or maintaining the injector can tell what is being injected, and it drifts from the fragment's field, which holds RxJava's composite disposable. The injector should name that composite disposable type explicitly, matching the fragment and the other fragment injectors, so the wiring stays readable and type-checks against RxJava directly.

Right now the injector imports b from f.b.e0 and uses it in four places. It is the element type of resumePauseCompositeDisposableProvider. It is the type of the matching constructor and create parameters. It is the parameter type of injectResumePauseCompositeDisposable, which assigns straight to instance.resumePauseCompositeDisposable. The class already uses dagger.MembersInjector and javax.inject.Provider by their real names, so b is the only unclear reference left. What b actually is cannot be read from this file. The field it is assigned to is clearly meant to hold the fragment's resume/pause CompositeDisposable.

I'm switching the import to io.reactivex.disposables.CompositeDisposable and using that type in all four spots. I'm not adding a wrapper or keeping b as an alias, because that would leave the same unclear name in place. The sibling injectors for ApiPopupFragment, TechnicalPeripheralStatusFragment, EventActionFragment and BikeDataFragment are getting the same treatment. ApiPopupFragment's injector also has its e.a and h.a.a references moved to MembersInjector and Provider. Doing them together keeps every fragment's disposable typed the same way.

The assignment inside injectResumePauseCompositeDisposable only compiles if the fragment's resumePauseCompositeDisposable field has a type that a CompositeDisposable can be assigned to. That field, and whatever module provides the disposable, still need a look and probably change in step. The doc comment above the provider field still says the type is referred to only by its short name b, so it will read as stale afterwards. Nothing about instance scoping changes: the provider still decides whether each injection gets a fresh instance.

A test should build the injector with a Provider<CompositeDisposable> and call injectMembers on a fragment. It should then check that the field holds exactly the instance the provider returned. The static setter should be checked the same way.